Across the adapters, including KaryawanAdapter, views fetched with findViewById are still cast explicitly to TextView, FrameLayout, AppCompatTextView and similar types. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. I want them gone so the adapter code reads cleanly, with behaviour unchanged.

In KaryawanAdapter, both getItem and the row-building method inflate item_dd_outlet. They then look up txt_title, and in the second method content, casting each result by hand. With the generic findViewById, the return type is inferred from the assignment target, so the cast only repeats the declared type. Dropping it changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. I am deliberately leaving the other oddities in place: getItem returns a freshly inflated view, and the recycled view argument is ignored. Touching those is a separate concern and would change behaviour.

The same redundant cast pattern appears in the other adapters and view holders, such as ChooseOutletAdapter, PaymentMethodAdapter and PiutangCustomerAdapter, so I am cleaning those up together. No new tests are needed. The existing screens should compile and bind the same views exactly as before.